In the live-literal holder for SiteCreationDomainsViewModel, the cached value and State for the ", " literal at key 9 of DomainsUiState's toString are named as if they held the closing text. They actually hold a separator between fields. Rename them so the names match what they hold. This keeps readers from confusing them with the real closing ")" literals nearby. Behaviour must not change.

Right now the getter for key String$9$str$fun-toString$class-DomainsUiState$class-SiteCreationDomainsViewModel returns domainsUiStateClosingValue when live literals are off. When they are on, it lazily creates and caches a liveLiteral State in domainsUiStateClosingState. The value is ", ", so it is a separator, not a closer. The real closers in the same holder are availableStateClosingValue and unavailabilityStateClosingValue, both ")". Having a "Closing" name on a comma misleads anyone matching literals to toString output. The same problem is being fixed in the PageItem holder, where State fields named after "subtitle=" actually cached "isImageVisible=" or "type=".

I rename the pair to domainsUiStateSeparator2Value and domainsUiStateSeparator2State. The "2" probably sets it apart from an earlier separator in the same toString; I should confirm that no existing field already uses that name. I leave the key string and the literal text alone, because the liveLiteral key is what tooling matches on. Every reference in the getter has to be updated together: the disabled path, the null check, the liveLiteral default argument and the cache assignment. A test should check that the getter still returns ", " with live literals both on and off.